Error logging in the list screens goes through three different logger entry points: `AppLogger.Logger.target.e`, `Logger.e`, and `logging.AppLogger.logger.e`. We want every screen to log errors through Timber instead, so all logging flows through one library.

The same screens also mix Java-style getter calls (`getBinding()`, `isCallApiSuccess()`, `setCallApiSuccess(true)`, `getHeaderBackgroundColor()`, `getHeaderTextColor()`) with Kotlin property access for the same members. These should read consistently as properties.

Loading, toolbar colouring, paging and error toasts must behave exactly as they do now.

This fragment shows a paged live list. `showError` logs the throwable's message through `Logger.target.e`, shows a toast, and hands the error to `ServiceResult.onThrowableException`. The rest of the class reaches the view binding through `getBinding()` and checks `isCallApiSuccess()`. It reads header colours through `getHeaderBackgroundColor()` and `getHeaderTextColor()`. `showLoading` and `hideLoading` drive the full-screen `loadingView` only when no response has been accepted yet and `page_next == 1`. Later pages use the null placeholder row instead.

Two things need fixing. The first is logging. The neighbouring screens each call a differently named logger: `Logger.target.e`, `Logger.e`, and `AppLogger.logger.e` from a `logging` package. There is no single place to control output, so I am moving every `showError` to `Timber.e`. The second is style. Some of these same classes already use `binding.loadingView` and `mDataManager.headerBackgroundColor` next to `getBinding()` and `isCallApiSuccess()` calls. The getter form is redundant noise, and it would probably stop compiling if the base classes or `DataManager` were ever expressed as Kotlin properties. I am switching to `binding`, `isCallApiSuccess`, `headerBackgroundColor` and `headerTextColor`. Where a screen calls `setCallApiSuccess(true)`, it becomes a property assignment.

I could wrap Timber behind the existing logger names, but that keeps the indirection the task is trying to remove. Calling Timber directly is simpler, and it matches what the other screens are being moved to. For the accessors, property syntax compiles against a Java getter and against a Kotlin property alike, so it is the form that survives either way.

There are a few edge cases. `error.message.toString()` still yields the text "null" when the message is absent. That behaviour is unchanged, and Timber receives it as a plain message. With no format arguments passed, I believe Timber does not run it through string formatting, so a stray '%' in the message should not be a problem. Timber only emits output if a tree is planted. Whether the application class plants one, at least for debug builds, still needs a look; otherwise errors silently stop appearing in logs. The `loadingView` conditions must keep their exact shape, `!isCallApiSuccess && page_next == 1`, so later pages don't flash the full-screen loader. `setViewColor` still has to run before `setToolBar`, `setContentVisible` and `loadData`, because `mDataManager` is first assigned there.

The same edit has to land in every screen that uses the old forms. That includes `CategoryListFragment`, `LearningProgramListFragment`, `RelatedMaterialActivity` and probably other list screens. Each one drops its `AppLogger`/`logging` import for `timber.log.Timber`. The build needs the Timber dependency if it is not already present. I would also check whether anything still references the old logger, so it can eventually be removed.

This is a behaviour-preserving refactor, so a test should pin down the visible behaviour rather than the logger. On the first page, `showLoading` shows the loading view and hides `layoutNoContent`. After the first successful response, neither `showLoading` nor `hideLoading` touches `loadingView`. The toolbar background and menu icon tint use the header colours from `DataManager`. `showError` still toasts the message and forwards the throwable. A planted test tree could also confirm that `showError` emits one error-level entry carrying the message.